Text and Translate behave as one feature today: the recognition service and the camera preview decide Text (mode 4) from Translate's Settings switch. So on a first start, Translate shows up in the preview's mode selector even though the user never turned it on. Text should follow its own Settings switch and stay on by default where the CSC names a text provider. Translate should stay hidden until the user turns it on.

In visionSettingPreference, case 4 falls through to case 65, so Text and Translate both resolve to "switch_preference_text". Anything that asks whether mode 4 is enabled is really reading Translate's switch. I'll give 4 its own key, "switch_preference_extract_text", which the Settings screen already uses for Text. I'll map 9018 to the Translate key alongside 65; what 9018 stands for is unclear to me. Splitting keys is simpler than special-casing Text at each caller.

The preview test's first-start list should then drop "Translate" and keep the rest in order. The Translate-dependent tests, discoveryTextAndTranslateComeUp and translateCaptureOpensTheFrameOnTheImageScreen, have to switch Translate on first through VisionUtils.setTranslateEnabled. In StartApp, the one-time default step that VisionUtils.isFeatureEnabled(phone, 4) triggers has to run before the given start.setting switches are written, so it doesn't overwrite them. The recognition service test should pin this down with the open-market SalesCode ("SMP", "WW"), cleared afterwards. With only the Translate switch on, mode 4 is not offered and choosing it returns 4 with no activity started. With only the Text switch on, mode 4 is offered, choosing it returns 21, and the started activity carries START_MODE 4. FirstLaunchChinaTest needs a fresh vision session, so PreviewLaunch.newProcess becomes public.